Several names in the game code no longer say what they do, and Player2 is full of them. The interface that holds shared tables such as the level speed positions is called after a drawing layer, although classes like EffectLayer, CloudLayer and BlockLayer implement it only to reach those tables. The project's random number class reads like the standard library one. Some helpers on pieces, pickups and the cursor also have names that mislead. I want these renamed across the project so the code reads honestly, with no change to gameplay, speeds or the repeatable crash sequence.

Player2 reads its speed table through Layer.LEVEL_X_POSITIONS in three places. It does so on spawn, where speedIndex is forced to at least 1. It does so in speedUp, which clamps the index to the table length minus one. And it does so in the per-step easing, where targetSpeed moves toward the table value by 65536 per step. Layer is really a holder of constants, and the other layer classes implement it only for that, so the name points readers the wrong way. I am renaming it GameConstants project-wide. Every qualified reference changes, including the ones in ObjectGroup for STEP_SIZES and in SplashScreen for SPRITE_FRAMES and FRAME_INDEXES. Every class that implements it changes too. I prefer a plain rename over moving the tables into each user. That keeps one source for the values and leaves no chance of copies drifting apart.

The random class becomes Rng. The project class named Random is too easy to confuse with java.util.Random, and an import could quietly pick the wrong one. In initRng the fixed seed 12345678L must stay as it is, because the comment says it makes every crash sequence play the same way each run. Spawner3 keeps its time-based seed.

A few member renames come with this. The cursor's 2D array becomes grid, since Player2 indexes row 15 of it and scans columns, and "index" hid that. pickups.setEnabled becomes setSpawning, which fits its use as a toggle driven by braking when showMarkers is set. pieces.pause becomes anyActive. That name probably matches what the method really does, but Player2 calls it when braking and throws the result away. I still need to check whether that call has any purpose there. The other call sites elsewhere need the same renames: Mover.scanGrid, Paddle.update and wakePrevious, Pickup, and setDifficulty.

This is a behaviour-free refactor, so the main check is that everything compiles with no reference to the old names left. A test should show that speedUp still stops at the last table entry. It should show that spawn still forces speedIndex to at least 1. And it should show that two runs with the fixed seed give the same sequence of Rng values.